A district home screen needs the app startup data for one area at the user's location. Today the model can only fetch the startup for the portal as a whole, with no location or area. The navigation flags should match what the app's own startup uses, so the district screen behaves consistently.

In the model, every appStartup overload builds the app digest as JSON and swallows any serialization error, leaving an empty digest. It then asks the API for the startup and runs preProcessAppStartup with the build-param flag and navigation flags. None of these overloads passes a latitude, longitude or area id. The API side is gaining a call that sends "lat", "lng" and "areaId" to getAppStartup and caches the answer through startupOf. So the model needs a matching overload that takes lat, lng and areaId and forwards them.

I could take the navigation flags as parameters, as the isPhoneAppClips/isNavi overload does. But callers would then have to work them out themselves. Instead I read them from getBuildParam through AppParams.isNaviOn and AppParams.hasHnav, treating a null BuildParam as false for both. A test should check that a null BuildParam gives false flags, that a digest failure still sends an empty digest, and that lat, lng and areaId reach the API call unchanged.